Presenters register their subscriptions by casting `disposables` to the unclearly named `V9.a_2` and calling its opaque `d` method. That hides what the container is and what it does. They should use the standard RxJava `CompositeDisposable` and its `addAll` so the intent is obvious.

Right now `MessageReplyPresenter` builds `messageDisposable` and `sendDisposable`, then passes both to `((V9.a_2) disposables).d(...)`. `V9.a_2` and `d` are unclear names. The call is probably a bulk add to a composite container, but nobody can tell that from reading it. The same cast-and-call pattern shows up in many presenters: login, overdraft, ZenreNex, alerts history, statements, account details, transaction detail, profile image, and secure message list. Swapping the cast for `io.reactivex.disposables.CompositeDisposable` and calling `addAll` says what is meant, and it matches the `Disposable` import that `SupportDataPresenter` already uses.

This only type-checks at compile time if the subscription values (typed `ca.h_2` here) are compatible with `Disposable`. That still needs a look. I also have to confirm that whatever is assigned to `disposables` is a real `CompositeDisposable` at runtime. Otherwise the cast fails with a `ClassCastException`.

Tests should check that both subscriptions get added to `disposables` and that they are disposed together when it is cleared.